StringRegister's equality and display code is a little awkward to read. The local in equals has a vague name, string2. toString calls toString on something that is already a String. This should be cleaned up for readability without changing how matching or printing behaves.

In equals, the argument goes through String.valueOf and is lowercased, so null becomes "null". The result is kept in a local called string2. It then matches if it equals the stored string, or if useSoundex is set and both sides have the same Soundex code. The name string2 says nothing about its role, so I'm renaming it to other. That is the usual name for the compared-against side of equals, and the comment about lowercasing and null still reads correctly with it. toString calls string.toString(). The field is probably a String, so the call returns the same object, and I can return the field directly.

This is a pure readability change. I'm leaving the boolean expression alone, including the || and && precedence. One edge case: if string were ever null, the old toString would throw and the new one returns null. I should check that the constructor never lets that happen. Existing tests for case-insensitive matching, the Soundex path and the null argument should pass as they are.